Key handling in the game canvas compares key codes against bare integers such as 48, 50, 53 and 56 for the phone keypad digits, star and pound. A reader cannot tell which key each number means without an ASCII table, and the same kind of magic number appears in other input code that handles the digit keys. This slows down maintenance and makes mistakes easy. The wanted outcome is that keypad comparisons read as the named MIDP keypad keys, with exactly the same behaviour on every screen that handles those keys.

Right now GameCanvas maps digit keys to directions in battle mode by checking code against 50, 52, 54 and 56 and rewriting them to -1, -3, -4 and -2. The title animation skips on 48. The promo screen pages backward on 50, forward on a long list that includes 56, 55, 57, 42, 35, 49, 51 and 48, and acts on 53. These are the MIDP keypad codes, which equal the ASCII values of '0'–'9', '*' and '#'. The numbers are correct, but they cannot be read at a glance.

GameCanvas extends FullCanvas, which probably descends from Canvas, so the inherited constants KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND can be used without qualification or an import. Classes that are not Canvas subclasses, such as PhoneInputScreen, ScreenPainter and BattleView, need an import of javax.microedition.lcdui.Canvas and have to qualify the names. In PhoneInputScreen the switch cases stay valid because the constants are compile-time constants. I am leaving the negative codes (-1 to -8) as literals. Those are device-specific soft-key and direction codes that Canvas does not define as constants, and they would need a local naming scheme. That is a separate decision.

Behaviour must not change at all. Each replacement has to match its old value exactly: 48→NUM0, 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 55→NUM7, 56→NUM8, 57→NUM9, 42→STAR, 35→POUND. The long promo condition is the riskiest place for a slip, so I will check it term by term. Comments such as "数字键映射为方向键" and "Key 0 skips…" still describe the code correctly.

A test can feed each keypad code into these key handlers and assert the same outcomes as before. Key 2 becomes -1 in battle. Key 0 jumps animFrame to the last title entry. Key 2 decrements promoIndex and wraps from 0 to 2 when the back label is "返回". The forward keys advance promoIndex and wrap from 2 to 0. Key 5 selects. Key 1 and key 3 still count as forward on the promo screen.